In ActivityChannelEntry, the deep-link entry activity, the intent's Uri is held in a variable called pathSegments, even though it is the whole Uri. There is also a stray unused property, uu, set to "uuu". This makes the routing logic hard to read. Clean up the naming without changing which links go to the splash screen and when.

Today onCreate reads intent.data into a nullable Uri named pathSegments. That leads to the confusing expression pathSegments?.pathSegments?.isEmpty(). The routing works like this. An empty path list starts ActivitySplash plainly and finishes. Otherwise, if the Uri's string contains "QuareTia" (a case-sensitive check), the link is forwarded to ActivitySplash.start. In every other case the splash screen starts without the link. A null Uri prints as "null", so it falls into the plain start. I'll rename the local to uri. I'll also drop the unused uu property, which nothing in this class reads; I should search the project for other references before removing it. The bare uri.toString() statement is a no-op, and I'll leave it alone so this stays a pure rename.

Behaviour must not change. A test should pin down five cases: an empty-path link starts the splash screen and finishes, a link containing "QuareTia" gets forwarded, a link with different casing is not forwarded, other links start the splash screen plainly, and null data starts it plainly.